The Robolectric tests have no single shared way to wait for something to become true. The vehicle screen tests import a polling helper from the vehicle-specific test object, and the web view navigation test uses a differently owned copy from the user-steps helper. Tests outside the vehicle package end up reaching into vehicle code, and the copies can drift apart. I want one wait-until helper in a common place that every test uses the same way. Behaviour and messages of existing tests stay the same.

Right now each test waits with a labelled idle loop, `idleUntil("label") { condition }`. Most tests import it from `VehicleScreens`, the web view test calls `UserSteps.idleUntil`, and `VehicleListActivityTest` also imports a `texts()` extension from `VehicleScreens` to read the list's row texts. The problem is where these helpers live, not what they do. A wait loop that polls a condition has nothing to do with vehicles, yet a tests outside the vehicle package depend on the vehicle scenario object. Two owners of what is probably the same loop can also drift apart.

I'm moving the loop into one top-level `Screens` object in the base `com.eltatia.eltatia` test package, with the name `until` and the same signature: a label plus a boolean lambda. Every caller keeps its label and its condition, so messages on timeout should read the same as before. `texts` moves there too as `Screens.texts(list)`, a plain function instead of an extension. I keep `VehicleScreens` for the vehicle-specific setup, meaning `app`, `vehicleService`, `next` and `addByPlate`, so those calls stay as they are.

The call sites change mechanically. Vehicle tests swap the import to `Screens.until` and call `until` unqualified. The web view test imports `Screens` and calls `Screens.until`. I still need to remove the old `idleUntil` definitions from `VehicleScreens` and `UserSteps` and check that no other test still uses them. The tests are their own check: each one should still reach the same states, such as screens finishing, dialogs appearing and list counts changing, through the shared helper.